The unsigned-long equality helper that all the packed colour, offset and origin comparisons go through has an opaque name, tqb, which hides what the comparison does. It should carry a descriptive name so the equality checks in setters and equals methods read clearly and the code stays maintainable.

In GraphicsLayerImpl, setPivotOffset and setTransformOrigin compare the stored long with the new value through tqb.a. Only when they differ do they set the dirty bit (64 for pivot offset, 128 for transform origin) and store the value. The behaviour is correct, but the name tqb says nothing about what it compares. The same helper is used in SolidColor, BlendColorFilter, OverscrollConfiguration, ColorSet, ColorQuad, UiUtils and several others. So I am renaming the class to UnsignedLong across the project and not wrapping it in a local alias. An alias would leave two names for one operation.

This is a pure rename. The method a keeps its name and signature, and the dirty-flag logic and the o81.i reads stay exactly as they are. Every call site and every comment that names tqb has to change together, or the build breaks and the docs go stale. Existing equality and dirty-flag tests should still pass. One check is worth keeping: setting the same pivot offset twice leaves dirtyFlags unchanged, and setting a different one sets bit 64.